The level unlock thresholds in ProgressStore do not match the lock table used elsewhere in the project. Players see different unlock points depending on which code path decides. Levels three to twelve should open at the same totals everywhere.

Today LEVEL_THRESHOLDS is {0, 0, 10, 15, 20, 25, 30, 40, 50, 60, 70, 80}. Levels 1 and 2 are always open, level 3 needs total progress 10, and the steps grow to 80 for level 12. The other lock table uses different totals, so the two disagree. I replace the values with 15, 22, 30, 37, 45, 52, 60, 67, 75 and 82, keeping the two leading zeros so the first two levels stay free. The array keeps twelve entries, one per name in the level string array. I point the Javadoc at the table these values mirror, so the next reader knows where they come from. That way a later change to one table is more likely to reach the other.

MainActivityTest encodes the old numbers, so it has to follow. The tap test's comment should say level 3 opens at 15. In the threshold test, level-one progress of 10 alone no longer opens level 3, so I add 5 progress on level two to reach 15. That also checks that progress is summed across levels. Level 4 then shows 7 points missing instead of 5. The test should also still confirm that premium opens every level whatever the totals.